The web view class has small pieces of noise: a local variable that only copies `path` before the file extension is read, and explicit `String` casts on the lat/lon lookups from `geoData`. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the page-loading code, `name` is assigned from `path` and used only to take the text after the last dot. The alias adds nothing, so I read the extension from `path` directly. The no-dot case must stay the same. `lastIndexOf` returns -1, the +1 makes the start 0, and the whole path becomes the "extension", which falls back to "text/html". This matches the existing comment, so the comment stays. In the geo handling, `latStr` and `lonStr` are cast to `String` on `geoData.get`. That is probably redundant because `geoData` has String values. If it doesn't, the compiler will say so, and I need to check the declaration before dropping the casts.

This belongs with the similar tidy-up in `AppStudioCore`. There, the hashCode-to-string-and-back step for the database suffix collapses into one `Math.abs`, which keeps the documented `Integer.MIN_VALUE` result. A test should check three things. "/x/page.xhtml" must still resolve to "application/xhtml+xml". A path with no dot must still give "text/html". The "51.281251" latitude branch must still set the same location string.